The source-setup code configures native sources with bare integer keys, such as 0 through 4 for width, height, rotation, format and rate. It also compares orientation, URI type and pixel format against unexplained literals. Nobody can tell which property is being set without checking the native side, and a mistyped key fails silently. We want every such call and comparison to read by name, with no change in behaviour.

In VFiltersSource the filter source is configured through AVSourceUtils.setValue with keys 3, 0, 1 and 2, then setValueOfRate with key 4. These set format, width, height, rotation and rate, and the return codes are summed into ret. CameraSource, MICSource and MediaLiver use the same style, with keys 5, 6, 7, 13, 12, 14 and 17, plus raw checks like getOrientation() == 1 and getType() == 0. The meaning lives only in the native layer, so the Java side is opaque and easy to get wrong. I will give each key a named constant on AVSourceUtils, keyed by source kind, such as VideoSource_KeyIsWidthSI. Orientation, URI type and pixel format values get names on AVMediaInfo, AVUri and AVPixUtils.

Each constant has to equal the literal it replaces, or the native side will read the wrong property. A subtle case is CameraManager's NV21 value 1: AVPixUtils.NV21 must be 1 as well. It is worth a test, or at least an assertion, that pins each constant to its former number. The rotation value of 0 and the rate denominator of 1 stay as literals because they are values, not keys. Other callers that still pass bare keys need a sweep as well.